When the option "Hide the game icon in the menu when no access rights are available" is on, the casino menu does not hide the right icons. A player denied Roulette should see no Roulette icon, while games they may play, such as Darts, should still appear.

InventoryUtil builds the main menu by looping over EGameMode.values(). For each game it passes setGamePos the position, the icon and EGameMode.values().indexOf(eGameMode), which is zero-based. setGamePos probably uses that number to find the game whose access to check before hiding the icon. That lookup likely expects a one-based game number, so every check is off by one and tests a neighbouring game's right. The result is that a denied game can still show its icon while an allowed one may vanish.

I will add one to the index at this call site rather than renumber inside setGamePos. That function may have other callers that already pass one-based numbers, which still needs a look. I also need to check that the first and last games map to valid numbers after the shift. The test should turn on the hide option and join a player with casino.menu.virtual but -casino.roulette. It should then assert that slot 10 holds no COMPASS, and that the Darts ARROW is still in slot 11, so a shift in either direction fails.